The fragments and adapters in the SDK reach their layouts, view ids, drawables and strings through com.obmemex.sdk86easy.ResourceIds instead of the module's own generated R class. This indirection is unusual, and it keeps the code from matching what the Android build actually generates for the module. The wanted outcome is that every fragment and adapter, including the contact-permission screen, refers to the module's resources directly through R. The screens should behave exactly as before: same layouts inflated, same buttons wired, same click handling.

ContactPermissionFrag inflates fragment_contact_permission in initView. It looks up the head and body text views and the setting and back buttons, then registers itself as the click listener on both buttons. Its onClick compares v.getId() against the two button ids. The setting button opens ACTION_APPLICATION_DETAILS_SETTINGS for this package, and the back button calls the activity's onBackPressed. Every one of those references goes through ResourceIds.layout or ResourceIds.id. The same pattern runs through DialPadFrag, CallLogFragment, ContactPhoneDetailRecyclerViewAdapter and probably other classes. So the sensible move is one sweep across all of them rather than fixing this file alone.

The change per file is mechanical. I swap the import for com.obmemex.sdk86easy.R and repoint each layout, id, drawable and string reference to the matching R member. The resource names themselves don't change. I'm not keeping ResourceIds as an alias or wrapper. A second name for the same generated ids is exactly the confusion I want gone, and leaving it in place invites new code to keep using it. I still need to check whether ResourceIds is referenced anywhere outside the files I touch before deciding whether to delete it. One thing to watch: onClick uses an if/else chain on vId rather than a switch. That stays correct however R ids are generated, because the comparisons don't need compile-time constants, so I leave that structure alone.

The main risk is a resource name that exists under ResourceIds but not under R, for example fragment_contact_permission or contact_permission_settingBtn. The compiler catches that immediately. Beyond compiling, a test should confirm the permission screen still inflates, the settings button still launches the app-details page for the package, and the back button still returns through onBackPressed.